An alert account subscription's list of notification subscriptions can be read but not replaced. Callers that build or edit a subscription before sending it back need to set that list. Separately, toString() is one unreadable line and should be made legible.

AlertAccountSubscription exposes its notification subscriptions through getSubscriptions(), but the field has no setter. Code that prepares a subscription for an update probably wants to hand in a fresh list of AlertNotificationSubscription objects instead of mutating the returned one. The simplest fix that matches the getter/setter style of these model classes is a plain setSubscriptions that assigns the list. It makes no copy and does no null check, so callers share the list they pass in, and a null stays null. The Serializable contract and the Gson field mapping are unchanged.

While in the file, I'm splitting toString() into one concatenation per field, using the '\'' quote style, the same way Filters is being reformatted. The printed text stays identical and still leaves out subscriptions. A test should check that the getter returns the list given to the setter, and that toString output is unchanged.